The standpoint item layout is getting new views: a divider, a member payment view, a scrim, and a toolbar frame. The same layout is also about to be embedded in a new standpoint detail screen. Right now its binding class only exposes the older views, up to the small top divider. Code that uses this binding, such as the detail activity, cannot reach the new views without calling findViewById. The binding should expose all of the views the layout now declares, so both the list and the detail screen can drive them directly.

Today the abstract ItemStandpointBinding holds non-null final fields from avatar through topDividerSmall. Its protected constructor takes the views in field order, and the comment there warns that the subclass casts depend on that order. ItemStandpointBindingImpl maps the ids into a bindings array of size 11 and passes bindings[1..10] into that constructor by position. The layout now has views with ids divider, item_pay, scrim and toolbar_layout. None of them has a typed field, so PointContentAdapter and the upcoming standpoint detail activity have no direct handle on them.

I'll add four public final fields after topDividerSmall: divider and scrim as View, itemPay as MemberPaymentView, and toolbarLayout as FrameLayout. I need imports for FrameLayout and the tip widget. I'll append the four as constructor parameters in that same order and assign them there. Putting them at the end keeps the existing argument positions stable. The alternative is to slot them in alphabetically, which would shift every cast after avatar's in the Impl. In the Impl, the array grows to 15 in both IncludedLayouts and mapBindings. The ids register at indices 11–14, and the super call casts bindings[11..14] to match.

One thing to watch is the name toolbarLayout. ActivityStandpointDetailBinding also has a toolbarLayout, but there it is an included LayoutHeaderBrowserBinding. The two live on different classes, so they don't clash, but call sites need care. Each cast type has to match the real widget in the XML, or binding throws a ClassCastException at runtime. A test should inflate item_standpoint, both standalone and inside the detail layout, and assert that all four new fields are non-null and of the expected types.